The storage-min-free-space setting (in gigabytes) and free disk figures are turned into bytes or gigabytes with hand-written factors that differ in form from place to place: chained 1024L multiplications in some, the literal 1073741824L in others. These factors should be expressed one consistent, readable way so the unit conversion is obvious and hard to get wrong.

In ClosedSystemInfoController, isLowDiskSpaceAlert turns getStorageMinFreeSpace() into bytes by multiplying by 1024L three times and compares the result with disk.getFree(). The same conversion appears elsewhere with different spellings: SystemController's isLowDiskSpaceAlert uses 1024L * 1024 * 1024, StorageDtoHelper uses 1073741824L, and VideoDownloaderHelperBean divides free space by 1073741824L. All of them mean one gibibyte, but readers have to check each one by hand. Commons IO's FileUtils.ONE_GB is a long equal to 1024³, so I use that constant everywhere instead of adding a project constant of our own.

Behaviour must not change. ONE_GB is a long, so the multiplication stays in long arithmetic, just as the leading 1024L did, and there is no int overflow. Each touched file needs the FileUtils import. The build probably already has commons-io, but I should confirm the dependency is declared for every module. A test should check that a threshold of N gigabytes still triggers the alert exactly when free bytes are below N * 1024³.